GeneralProcessorUnitMoImpl has small bits of clutter in the code that collects IP access hosts. There is a cast that probably does nothing, and there are temporary variables that exist only to be returned. A similar class-loading helper in the medium access unit factory has the same pattern. The code should be tidied with no change in behaviour, so that these paths are easier to read and review.

When the IP access host array is filled, each repository reference is read with getValue on a ReferenceAttribute taken from temp at index j minus offset. The result is then cast to ManagedObject before it goes into ipacRetVals. Since the assignment into a ManagedObject array is meant to compile without the cast, getValue probably already returns ManagedObject or a subtype, so the cast is likely redundant. I still need to confirm that return type before I drop it. In getReservingIpacHosts, activeGPUArr is declared null up front, assigned once from convertListToMOArr and returned at once. Returning the call directly says the same thing with less noise. The else branch stays as it is, because callers such as getReservedBy depend on null meaning there are no hosts. The loadClass helper in MediumAccessUnitMoFactory has the same local-then-return shape, and I'll flatten it the same way, keeping the NoClassDefFoundError wrapping.

None of this should change behaviour. The offset indexing and the null-for-empty contract stay as they are. A test should pin two things. With two hosts and three stored references, slots 2 to 4 must hold the three references in order. With no registered hosts, the result must still be null.